In the cue list dialog, live edits can attach to the wrong step. Step matching uses a tolerance wide enough that neighbouring steps can be confused. Also, after a step is moved, the Link column can show a stale next step instead of the moved step's actual next step. Unsaved edits should stay with the correct step across reloads and reorders, and Link should reflect each step's real successor.

Right now, when the model is rebuilt, each new DataItem is matched to the old one by step number, not by row, because rows shift after a reorder. findValue and the cue lookup predicate both treat two numbers as equal when they differ by less than 0.1. The comment even admits that steps closer than 0.1 can't be told apart and the first match wins. My understanding is that steps are at least 0.1 apart, so a tolerance of 0.1 sits right on that spacing. With double rounding, a step at x.1 can land just inside the window of its neighbour, and pending edits then carry over to the wrong step. Halving the tolerance to 0.05 still absorbs rounding error while keeping neighbours distinct. I change both predicates and the comments together so they stay consistent.

The Link problem is in copyLiveEditValuesFrom. It copies every non-read-only column from the old item, but the target item's stored state may not be loaded yet. So the columns that come from storage, such as the next step shown in Link, are probably never read for the moved step. Calling ensureLoaded before copying reads the stored step first, and the live edits are then layered on top. Tests should check that a reordered step keeps its own edits and that its Link shows its new next step.